The version-update popup does not hold a forced update. It is full-screen, focusable and outside-touchable, so the back key can close it even when the update is forced, and the user then goes on with an outdated build. The only thing forcing changes today is whether the cancel button shows. The popup also needs to move to the new layout, with the message text and a single confirm button. A forced update should close only through confirm, which then starts the download. A normal update should still be closable from within the popup.

Right now `UpdateWindows` inflates `pop_update_windows` and plays the shared entry animation. It sizes itself `MATCH_PARENT` both ways, sets a `BitmapDrawable` background, makes itself focusable and outside-touchable, and shows at `Gravity.BOTTOM` from the constructor. It then fills `content_tv` with the message. It hides `cancel_tv` when `versionForce == 1` and wires `confirm_tv` to call `listener.startDownload()` and then dismiss. The listener only arrives later, through `show(UpdateListener)`.

The trouble is that hiding the cancel button is the only thing that enforces a forced update. Because the window is focusable and has a non-null background, `PopupWindow` treats the back key as a dismiss, so a forced update goes away with one key press. Outside touches hardly matter at full-screen size, but the flag is still set. So the forced case has to be enforced at the window level, not just by hiding one view.

I'll turn off window focus and outside touch with `setFocusable(false)` and `setOutsideTouchable(false)`. The back key then goes to the activity instead of closing the popup. I'll keep the background drawable as it is, and I'll comment on why both flags sit next to it, since a reader would otherwise expect it to enable outside-touch and back-key dismissal. I'll make the content view itself focusable, in touch mode too, so it can still take focus inside the window. What the activity does with the back key is its own business; I still need to check that its handling doesn't undercut the forced case.

The popup also moves to the new layout, like the feedback-type and youth-mode popups. That layout has `domain_tv` for the message, `commit_tv` as the confirm button, and a `qq_layout` area with `qq_tv`. Instead of showing or hiding a cancel view, the dismiss behavior goes on `qq_layout`. When `type != 1` a tap there dismisses. When `type == 1` it gets no listener, so `commit_tv` is the only way out. I prefer this to keeping a hidden cancel view, because nothing reachable can close a forced update. On commit I'll dismiss first and then call `startDownload()`. That way the popup is gone before download UI takes over. As before, `show` has to be called before commit is tapped, since the handler uses the listener without a null check, so I'll note that next to the handler. The constructor keeps its shape, with context, anchor view, message and an int type, so callers shouldn't need changes. It's still worth a look that each caller passes 1 for forced updates.

A few simple boolean fields with getters and setters come along with the file. Their purpose is unclear, and none of the popup's behavior depends on them.

Tests that reach into this popup by the old ids (`confirm_tv`, `cancel_tv`, `content_tv`) have to move to the new ones, as the feedback test already moves from `type1_tv` to `tv_1`. A test should check these things. `domain_tv` shows the given message. With type 1, tapping `qq_layout` leaves the popup showing, and so does the back key. With any other type, tapping `qq_layout` dismisses it. Tapping `commit_tv` dismisses the popup and calls `startDownload()` exactly once.